When ads are on, the history list shows the wrong number of rows. The row count misses ads once a list grows past a few blocks, and loading another page reports the wrong rows as inserted. Rows then go missing or the list gets out of step with its data. Every ad slot should be counted, and each new page should report exactly the rows it adds.

With showAds on, getItemCount adds histories.size() / 10 + 1 ads. The layout, though, is one ad heading each block of ten rows, which is one ad plus nine histories. So the number of ads is really (size - 1) / 9 + 1. The two formulas agree for small lists. At 19 histories they split: the old one gives 2 ads, but the third block's ad is needed, for 22 rows. I should check that the view-type and position mapping elsewhere in the adapter uses the same ten-row block, probably a position % 10 test. At size 0, Java truncates (-1) / 9 to 0, so the list still gets its single ad, as before.

addHistories has a second bug. It counts the new batch's own size/10+1 ads, as if each page brought a fresh leading ad. It counts those ad rows only when showAds is true. Redoing the formula for the batch alone would be fragile. Instead I take getItemCount before and after addAll and notify the difference at the end, so the notified range always matches the real count. A test should check getItemCount at sizes 0, 9, 10, 18, 19 and 25, and check the range that addHistories reports when a batch is added to a list that is not empty.